The analyst ranking hot list breaks when an analyst in the ranking has not been scored yet. That analyst's row carries "--" where a score would be. The list should still show such analysts, with "--" in the score cells, next to the scored ones. One unscored entry should not spoil the whole ranking screen.

In BigListView, a cell of type 3 is a numeric value. It passes data.rowText?.toDouble() to setTextRate. An unscored analyst's score cell holds "--", and toDouble() throws NumberFormatException on that. So rendering the row fails instead of showing the placeholder. I am switching to toDoubleOrNull(). Non-numeric text then becomes null, and null is what setTextRate already receives when rowText itself is null. I still need to check how setTextRate draws a null value. The test expects "--" in the row, so it probably falls back to the raw text or a dash. Parsing defensively at the call site seems better than filtering out unscored analysts, because the user wants them listed.

The test adds a fresh analyst with stockcnt and reportcnt at 0 to the server's analysts store. It opens the RankHotListActivity and waits for "周八" to appear. It checks that the name's parent row contains "--", and that a scored analyst like "王五" still shows. The entry is removed in a finally block, and the edits are synchronized on the store, so other tests are not affected.